The trade confirmation dialog for a price cut no longer matches the trade details screen it opens from. It still expects the old presenter and repository types, while the details model now takes the details view type and holds a different shared trade API. The dialog should use the same view and API types as the details screen, so it compiles and sends its status request through the same shared client.

Today the click handler in TradeConfirmDialog casts the activity's presenter to TradePresenter and builds a TradeDetailsModel with it. It then reads model.repository into a TradeRepository local before building the TradeStatusRequest. But TradeDetailsModel's constructor takes a TradeDetailsView, and its repository field is now the shared TradeApi instance, so both of those types are wrong. The details activity already casts this.presenter to TradeDetailsView in onVisible and on refresh. So the dialog is simply out of step with its neighbours. Wrapping or converting the presenter would only hide the mismatch. Calling getInstance on a separate repository, as TradeChooseActivity does, would bypass the model's own field. The cleaner path is to use the types the model already exposes: cast to TradeDetailsView and type the local as TradeApi.

The comment about a ClassCastException has to name the new type. The null case still ends in Objects.requireNonNull throwing a NullPointerException. I still need to check that the TradeStatusRequest constructor accepts a TradeApi, like TradeDetailsRequest does in the activity, and that TradeCutCallback still wraps a TradeDetailsPresenter. A test should pin down that a confirm click from an activity whose presenter is a TradeDetailsView builds the request with the model's shared API. It should also check that a null presenter still throws a NullPointerException.